This class still depends on several short local alias types: a byte-buffer helper, a fragment pager adapter, a SQLite open-helper type and a view-model keys holder. They duplicate what the real library APIs already provide, and they are being retired across the codebase. The class should use the library types directly: Glide's buffer utility, the ViewPager2 fragment state adapter, the AndroidX SQLite open helper and the view-model key from the lifecycle provider. Its public signatures and behaviour should stay the same. This keeps the code consistent with the other files being migrated and lets the local aliases be deleted.

Right now `w_2` imports `bytes.ByteBuffers`, `pager.FragmentAdapter`, `sqlite.OpenHelper` and `viewmodelkeys.Keys`. It uses them in a few places. `ByteBuffers.rewind` resets the shared buffer before decoding in branch 20 of the bitmap decode path and before header parsing in branch 20 of the orientation/type path. `OpenHelper` is the return type of the `w(configuration: OpenHelperConfig)` override. `Keys.VIEW_MODEL_KEY` is the key added to the mutable creation extras before the factory is called. `FragmentAdapter` is the parameter type of the constructor that sets `a_4 = 12`. Each of these has a direct library counterpart, and the other files in this migration are already moving to those counterparts. In another class the same kind of rewind now goes through `ByteBufferUtil.rewind`, and a boundary cast now uses `BoundaryInterfaceReflectionUtil`.

For each alias I swap in the library type. The bitmap decode path uses `com.bumptech.glide.util.ByteBufferUtil.rewind`, and so does the header-parser path. The `w` override returns `androidx.sqlite.db.SupportSQLiteOpenHelper`. The extras key comes from `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. The constructor takes `androidx.viewpager2.adapter.FragmentStateAdapter?`. I could keep the aliases as thin typealiases or wrappers, but that keeps two names for one thing, and the aim is to delete them. Pointing straight at the library types is the smaller and clearer end state. `sqlite.OpenHelperConfig` and `sqlite.OpenHelperFactory` stay as imports, since nothing here asks to retype them.

The rewind comment still has to hold: both the header parsing and the decoding must read the buffer from position 0. I'm assuming Glide's rewind returns the buffer after setting its position to zero, the same as the old helper did. That needs a look, because branch 20 of the decode path feeds the returned value straight into `q3_2` and `BitmapFactory.decodeStream`. The `VIEW_MODEL_KEY` swap only works if the old key resolves to the same key object the factory later reads from the extras. If it doesn't, factories that read the key would quietly get null.

The return type change on `w` matters most. `w_2` implements `OpenHelperFactory`, so the interface's `w` must also declare `SupportSQLiteOpenHelper`, or the override won't compile. The local `helper` comes from `(b as OpenHelperFactory).w(configuration)`, so whatever wraps it here has to accept the library type too. Likewise, every caller of the `FragmentStateAdapter?` constructor has to pass an actual ViewPager2 adapter. Once nothing references `ByteBuffers`, `FragmentAdapter`, `OpenHelper` or `Keys`, those can be removed in the accompanying files.

A test should check that the branch-20 decode still works on a buffer whose position has already moved: parse the header, then decode, and get a non-null bitmap. It should check that the extras handed to the view-model factory contain the key under the lifecycle key while the stored extras stay unchanged, as the comment promises. It should also check that the open-helper factory chain still returns a usable helper through the new return type.